In EpisodeFragmentNew, the layout manager for the region list is named gridLayoutManager, but it is a vertical LinearLayoutManager, not a grid. The misleading name makes the setup harder to read and invites confusion with real grid layouts. It should be renamed to say what it is, with no change in behaviour.

In the region adapter setup, I build a RegionAdapter over tempRegionList and attach it to regionRecyclerView. The layout manager there is a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout false, yet the local variable is called gridLayoutManager. A reader would expect a GridLayoutManager, or would suspect that the name was left over from another list's setup. Renaming the local to regionLayoutManager fits both the region list it serves and the regionAdapter and regionRecyclerView names next to it.

The variable is local and is only passed to setLayoutManager in the next statement, so the rename stays inside that block. The constructor arguments, the DefaultItemAnimator and the adapter assignment all stay exactly as they are. I could also change the type to GridLayoutManager to match the old name, but that would alter the layout, and a one-column vertical list is what is wanted. No test is needed beyond the fragment still compiling and the region list still showing vertically.